The dialog setup helper that every dialog calls from onCreateView, and the click listener class behind the download-method choice in ConfirmDownloadDialog, follow names that the project is moving away from. ConfirmDownloadDialog should use the renamed helper and listener so it matches the other dialogs and still compiles.

Today ConfirmDownloadDialog builds mSelectDownloadMethod from DownloadMethodSelectListener(this). Its onCreateView calls EbookUtil.makeTransparentDialog(getDialog()) before it reads the EbookModel cache from the application. The helper and the listener class are being renamed across the project: the helper becomes setupFullscreenDialog, and the listener follows the "ClickListener" naming that SettingBookmarkDialog also moves to. So this file has to switch to the new names, or it stops compiling once the old ones are gone. I keep the call at the same point in onCreateView and keep passing this to the listener, so the order of setup stays as it is.

The same helper call sits in SortDialog, UpdateDialog, WelcomeDialog, CheckDialogFragment, ProgressDialog, DownloadingDialog and the Custom* dialogs. All of them must move together, and I should search for any caller still using the old name. I still need to check whether the helper's body changes along with its name, because the new name suggests fullscreen setup rather than transparency. A test should confirm that the dialog still opens and that tapping a download method reaches the listener.